The exit dialog in the PIP collage screen is hard to follow in code. Its three buttons are held in variables named "yes", "no" and "see", which say nothing about what each one does: one exits without saving, one closes the dialog, and one saves and then finishes. The window background is also set with a bare literal 0 and a comment explaining that zero means transparent. I want the dialog code to read plainly, with each button named for its action and the transparent background stated directly. The dialog's behaviour must not change.

Today showExitDialog inflates quitapp_dialog_layout and looks up textView1, textView2 and textView3 into locals called yes, no and see. Only the Javadoc maps those to their jobs. textView2 just cancels the dialog. textView3 dismisses it, saves the canvas the way saveAndShareImage does but without sharing, and finishes. textView1 cancels and finishes without saving. Anyone reading the listeners has to keep checking that mapping. "see" is especially unclear next to a save action. The background line passes 0 to ColorDrawable, and a comment is needed to explain that 0 means fully transparent.

I plan to rename the locals to exit, cancel and save so each listener reads as what it does, and to reword the Javadoc to use the same names. I could instead rename the view ids in the layout, but that touches the layout XML and possibly other users of quitapp_dialog_layout. That needs a check first, and it isn't needed just to make this method readable, so I'll leave the ids alone. For the background I'll pass Color.TRANSPARENT, which has the same value as 0, and cut the comment down to its intent. I need to confirm android.graphics.Color is imported in this file; if it isn't, the import has to be added.

This is meant to change no behaviour, so the risks are small. A rename could miss one of the three setOnClickListener calls. It could also attach a listener to the wrong view, since the save listener body sits between the cancel and exit ones. A test, or a manual pass, should confirm three things. The Cancel button only dismisses and leaves the activity running. Save writes the image and finishes. Exit finishes without writing anything. The dialog should still show no window background beyond its layout's own.